The user-operate service interface still types its callbacks with the old `callback.PayCallback` and `callback.BooleanCallback`. Other modules have moved to one shared callback vocabulary in the `callback` package, so callers that implement the new callbacks cannot be passed to the pay/auth entry points or to the deprecated auth-failed page. The interface should accept the shared callback types so that the whole project compiles against one consistent set.

Right now `IUserOperateService` imports `callback.BooleanCallback` and `callback.PayCallback`. Both `makeAuthBeforeUse`-style methods take `onPayFinish: PayCallback?`, and the deprecated `toAuthFailedPage` overload takes `BooleanCallback<Boolean>`. Callers are being migrated to the shared `callback.FunctionCallback` (`onComplete`/`onSuccess`/`onCancel`) and the generic `ResultCallback<T>` with `onResult`. `EmojiContentActivity` already passes a `FunctionCallback` object into this flow, and `UserOperateHelper` passes a `ResultCallback<Boolean>`. Keeping the old types here breaks those call sites. I could add adapter overloads instead, but that would keep two parallel vocabularies alive. Retyping the parameters keeps a single contract.

So I swap the two imports and the three parameter types, and leave `ValueObserver` and the lambda-based `toAuthFailedPage` overload untouched. The two `toAuthFailedPage` overloads still differ by their third parameter type, `ResultCallback<Boolean>` versus a Kotlin function type, and that probably still needs a look for lambda ambiguity because `ResultCallback` is a `fun interface`. Every implementation of `IUserOperateService` has to change its signatures too, along with any code that invokes `PayCallback` or `BooleanCallback` methods. A compile-level test should confirm that a `FunctionCallback` reaches `onPayFinish` and that the right method fires on completion, success and cancel.